The register-screen test for the three-minute rule starts its clock from the password-reset screen, so it depends on that screen's extras, field ids and flow. The test should stand on the register screen alone: once a code is asked there, a freshly opened register screen whose button is not counting down must still refuse another number, show the earlier code in its toast, and send nothing.

Today codeAskedWithinThreeMinutesOfTheLastIsNotSentAgain launches PasswordResetActivity with a "toavtivity" extra, types 13800000003 into user_phone, clicks user_b_auth_code, and waits until the stub server's code for that number matches the stored "rand_code" pref. Only then does it open RegisterActivity and check the refusal toast against that code. So a register test fails whenever the reset screen changes, and it never shows that one register screen's request blocks the next one. The rule is probably enforced through stored state, not the button's countdown, and that is the behaviour worth pinning.

I will get the first code through a register screen itself, with the fetching helper on RegisterActivity and 13900000002, which returns the code it waited for. Then I open a second, new RegisterActivity, whose button is idle, type 13900000003, and click b_auth_code. The toast must equal "距离上次申请还没有超过3分钟，请使用之前的验证码:" plus the earlier code, and after settle(300) the server must hold no code for 13900000003. Because the test no longer launches PasswordResetActivity, its import goes away. The helper still needs a look to confirm it waits for the pref to match the server, as the old inline wait did, so the toast comparison does not race the request.